The generated type adapters, this string-record one included, hold their field-id reader as `bkP`. That name says nothing about what the collaborator does, which makes the adapters hard to read and review. The type should carry a descriptive name in every adapter, with no change in behaviour.

Right now StringRecordTypeAdapter stores its id reader in a field typed `bkP`. It takes that type as a constructor parameter, and the read loop copies it into a local `fieldIdReader` typed `bkP`. The sibling adapters do the same: OperationResultAdapter, SenderDetailsTypeAdapter, DepositRequestAdapter, HelpInfoTypeAdapter, CustomerMsisdnRequestAdapter and the biometric ones. In each of them the object is used only to turn the next field name into an int id (`idReader.read(reader)`). Its writer counterpart already has a readable name, FieldNameWriter, so naming the reader FieldIdReader gives the two a matching pair.

This is a pure rename. Each field, parameter and local just changes its declared type. Classes in package `o` need no import. Adapters elsewhere, such as those under `app`, have to swap `import o.bkP` for `import o.FieldIdReader`. The type itself and every place that builds these adapters have to move together, or the constructors stop matching, and I still need to check for callers beyond the ones I edit. Behaviour should not change, so the existing round-trip tests for these adapters are the right guard: they should still pass once it compiles.